Tidy up setAdapter in FileSafetyRecyclerView. When it records typed references to the incoming adapter, it first copies each cast into a throwaway local: one has the clumsy name baseQuickAdapter1, the other shadows the field. Assign the casts directly so the method reads cleanly, with no change in behaviour.

Right now setAdapter checks whether the incoming adapter is a BaseQuickAdapter and whether it is a SkeletonAdapter. For each match it casts into a local variable and then copies that local into the matching field. The locals add nothing. baseQuickAdapter1 has an awkward suffix. The local skeletonAdapter has the same name as the field, so only the explicit this makes the assignment mean what it should. I want to assign each cast result straight to this.baseQuickAdapter and this.skeletonAdapter.

Behaviour must not change. The two instanceof checks stay separate, so an adapter that is both types still sets both fields. A null adapter still matches neither check and leaves the fields untouched. The references are still recorded before super.setAdapter runs, as the comment requires. Nothing else in the class needs to change. A test that sets each adapter type and checks that the field is populated would confirm this, but a refactor this small hardly needs one.